When the manager picker opens for a company, a person who was already chosen as a manager shows up twice. They appear once as a checked row at the top and again as an unchecked row among the managers loaded for the company. Each user should appear only once, checked if previously chosen, so the list is not confusing and the same person can't be toggled in two places.

Right now, after the header placeholder, the list-building code marks every entry in checkedUsers with isCheck = true and puts them first in pairList. It then appends every fetched user from users without comparing them to the chosen ones. The existing comment even admits it: a user in both lists ends up as two rows. I'll collect the userIds of the checked users into a HashSet<Integer> while adding them, then skip any fetched user whose getUserId() is already in that set. Matching by userId rather than object equality is deliberate. The fetched UserInfoVo instances are probably separate objects from the chosen ones, so equals may well not match. Keeping the checked copy also keeps isCheck = true on the surviving row. A fetched user not in the chosen set is added as before. I'll rewrite the comment to match.

The company-managers test in ProjectSettingsTeamWorkTest counts rows and has to drop by one: 2 instead of 3 on open, and 3 instead of 4 after adding a new manager. It should keep asserting that row 1 is checked.